On the list screen, switching tabs quickly (tabs 1 to 4) often produces a wrong list. Rows from two tabs end up stacked together, or the list shows rows for a tab other than the one selected. This happens whenever an earlier request is still running. Tapping the top title to go back home also skips its slide-right animation. After any sequence of tab taps, the screen should show only the rows of the tab that is currently selected, each row once, and replies for tabs already left should have no visible effect. The back navigation should play its animation.

Right now `init()` clears `linearLayout_index` and starts a thread. That thread uses the static `msg1` and `url_post` fields. It builds the URL by reading `tid` only when it runs, stores the reply in the static `jsomcontent`, and sends an empty message 0 to `dataHandler`. `dataHandler` parses `jsomcontent` and sends message 0 to `mainHandler`, which appends a row for each entry in `content_list`. The only clearing happens in `init()`, before the request goes out. If two taps overlap, both replies append to the same layout and the rows stack. Because `jsomcontent` and `tid` are shared and read late, a reply can also be parsed or requested for the wrong tab.

I want each request to carry its own data. I capture `tid` in a final local at the moment of the tap and use it in the URL. The thread's message and URL become local variables. The reply goes to `dataHandler` in `msg.obj`, with the tab's tid in `arg1`. `dataHandler` copies that tid onto the message it sends to `mainHandler`. `mainHandler` then drops a case 0 whose `arg1` no longer matches `tid`. When the tab does match, it clears `linearLayout_index` itself right before adding rows. That way a reply replaces what is on screen instead of adding to it. I keep the clear in `init()` so the old tab's rows disappear immediately on tap. I could have added a request counter or cancelled earlier threads. Tagging the reply with the tid it was made for is simpler, and it is exactly the condition that decides whether a reply is still wanted. Two overlapping requests for the same tab are harmless, because the second one simply replaces the first.

There are edge cases to watch. `content_list` is still a static field filled in `dataHandler`. The `mainHandler` check only compares tids, so I should still look at how messages for different tabs interleave on the main looper. The progress messages 98 and 99 stay one per request. I also need to set `arg1` on the message 0 that goes to `mainHandler`, not only on the message that reaches `dataHandler`. The same static-field handoff probably exists in other screens and deserves the same treatment. Separately, `overridePendingTransition` is called before `startActivity` in the `top_title_01` case, so it has no effect. It has to move after `startActivity`.

A test should delay the responses, tap one tab and then another, and check three things. Only the second tab's rows appear, with no duplicates. A late reply for the first tab leaves the list unchanged. Tapping the same tab twice shows a single set of rows. A manual check should confirm that the back-to-home animation now plays.